In the audio player activity, the field that remembers which track a pending ringtone or write-settings permission request is for is called `pendingRequestArg`. The generic name hides what it holds: it is always a playlist track index, and it is saved and restored under the bundle key "PendingTrackIndex". Anyone reading the permission flow has to trace the callers to learn what the "arg" means. The field should be named for what it actually stores, matching the saved-state key and the sibling audio activity's equivalent rename. Behaviour must stay exactly the same.

The activity keeps two pieces of state across a permission round-trip. `pendingRequestCode` records which kind of request is outstanding. `pendingRequestArg` records the item it applies to. Both are set together in `requestRingtonePermission` and `requestWriteSettingsPermission`. They are cleared together on a negative button, on cancel, after `onRequestPermissionsResult`, and when `canWriteSettings()` fails on return. They are persisted through the instance-state bundle. The value written into the arg field is always the `itemNumber` parameter, and it is later passed straight to `startSetRingtoneService` as the track to use. So it is a track index and nothing else.

The problem is naming, not logic. The bundle key is already "PendingTrackIndex", so the saved state describes the field better than the field's own name does. The other audio activity is getting the same treatment, renaming its "extra" field to a track-specific name. Keeping this file in step avoids two activities describing the same concept with different vocabulary.

I could widen the scope. One option is to rename `pendingRequestCode` too, perhaps to match the other activity's "permission code" wording. Another is to rename the `itemNumber` parameters. I'm keeping it to the one field. `pendingRequestCode` already says what it is and is saved as "PendingRequestType". Renaming it here would be churn without a clarity gain. I'm also deliberately not touching the bundle keys. Changing "PendingTrackIndex" or "PendingRequestType" would break restoration of state saved before the rename. Leaving them alone keeps an in-flight permission request working across process death.

Every read and write has to move together, or the file won't compile. That covers the declaration, the restore in the savedInstanceState branch, the save in the instance-state method, the retry after the write-settings check, and the three cases (1, 2 and 3) in the permission result handler that pick ringtone, notification or alarm. It also covers the two setter methods and each of their reset paths, including the anonymous click and cancel listeners. The listeners assign the field on the enclosing activity, so the rename applies there as well. The -1 sentinel and the "both must differ from -1" guard before retrying stay as they are.

Edge cases are only about not changing behaviour. The guard still requires both fields to be set before `requestRingtonePermission` is called again. The reset after a result still happens for every request code, granted or not. A field that is missed somewhere would be a compile error rather than a silent bug, since the old name no longer exists. That makes this fairly safe to do by hand or with the IDE's rename.

A test should fix the observable contract rather than the name. Start a ringtone request for some track index, then simulate a configuration change. The restored activity should hold the same track index under "PendingTrackIndex". A granted result for request code 1, 2 or 3 should then start the set-ringtone service with that index and the matching RingtoneManager type. Both pending values should read as -1 afterwards, and after denial or cancel.